On the Realex checkout screen, tapping the pickup location button opens Confirm Location, but the screen tells it the previous screen was the Stripe checkout. The previous-screen id should name the Realex checkout, so the flow from Confirm Location goes back to the right checkout.

In CheckoutRealexFragment, the pickup click handler builds a HashMap for Confirm Location. One of its entries is the previous-fragment id, under "com.albetec.SuperWash.KEY_PREVIOUS_CONFIRM_LOCATION_FRAGMENT_ID", and it is hard-coded to "CheckoutStripe". It sits next to the menu item title and the back-button flag. This looks like a copy from the Stripe checkout that was never updated, and CheckoutMonerisFragment has the same slip. Confirm Location probably uses this id to decide which screen to show next, so Realex users would end up on the Stripe checkout.

The fix is to pass "CheckoutRealex", the id this fragment is displayed under. I could derive the id from something shared, but a literal matches how the other checkouts do it and keeps the change small. The Moneris fragment gets the matching fix with "CheckoutMoneris". The checkout test should tap button_pickup_location on each checkout id, capture the parameters handed to displayFragment for "ConfirmLocation", and assert that the previous-fragment id equals the checkout's own fragment id.